The camera and crop code decides whether to switch to FileProvider URIs by comparing `Build.VERSION.SDK_INT` against a bare `24`. Readers must know that 24 means Android 7.0. Replace the magic number with the named Android version constant, with no change in behaviour.

In this activity the SDK check appears twice. One is in the photo-taking path, where `photoUri` starts as `Uri.fromFile(photoFile)` and is rewrapped with `FileProvider.getUriForFile(..., "com.welvirex.fileprovider", ...)` on 7.0 and later. The other is in the path that turns a content URI back into a file path and then builds a `File` from it. Both compare `SDK_INT >= 24`. The Chinese comment above the first check already explains that 24 means 7.0. Using `Build.VERSION_CODES.N`, whose value is 24, makes the code explain itself and lets lint and IDE version checks read the intent.

`TakePhotoClick` has the same literal `24` in its own FileProvider branch, so I change it too and keep the three sites consistent. I keep `>=` so every device from API 24 up takes the provider path, exactly as now. I don't add a helper, because the constant alone says enough. No test is needed beyond confirming the behaviour is the same on devices below and at or above API 24.